The bottom navigation's second entry does nothing. Its handler in NavigationClickListener, and the ChatScreenAcitivty import it needs, are left out of the build until the chat history screen builds. That screen should now be reachable from the navigation bar like the other entries.

Today NavigationClickListener's when block handles modes around 1 but not 1 itself. Both the mode 1 branch and the ChatScreenAcitivty import sit inside comment blocks that say they stay out until the chat history screen builds. So a tap on that item falls through and does nothing. The branch is already written: it checks HomeFragment.isNetworkAvailable, opens the chat screen when connected, and otherwise shows the "No Internet Connection" toast. I only need to restore it, not rewrite it.

Other listeners hold the same kind of commented-out references to ChatScreenAcitivty. These include DismissDialogListener, ClickListener, DispatchTask, ChatClickListener, SearchPromptWatcher, ActionDispatcher and ClickAction. Those parts go back in together, so the screen is wired up in one step and not half-referenced. Mode 2 keeps its own behaviour: it disables and re-enables the buttons even when offline. A test should pin down that mode 1 opens the chat screen when online and shows the toast when offline.